The static initializer of SuppressedExceptionSupport calls Intrinsics helpers through short, unclear names (d, b, f) and has no import for them. The file should compile against the standard Kotlin runtime, and the helper calls should use descriptive names so readers can tell what each check does. The same cleanup is happening in sibling classes.

The static block fetches Throwable's public methods and checks the array for null. It then looks for a method named addSuppressed whose only parameter type is Throwable and stores the match in addSuppressedMethod. After that it scans the methods again for getSuppressed and stops at the first hit. The null check, the name comparisons and the expression-value check all go through Intrinsics with cryptic one-letter names. There is no import for Intrinsics, so the class depends on something that does not match the real kotlin.jvm.internal.Intrinsics API. The other files use a different letter for the same operation, for example c and g, so the letters are not even consistent.

I'll import kotlin.jvm.internal.Intrinsics. Then I'll map d to checkNotNull, b to areEqual, and f to checkNotNullExpressionValue, keeping the "getParameterTypes(...)" message. I'm choosing the real library calls over a local shim because the sibling classes are moving to the same names. The control flow and the one-Throwable-parameter match stay exactly as they are. A test should check that addSuppressedMethod resolves to Throwable.addSuppressed(Throwable) on the current JVM.